Captions whose word is italic only (typeface style 2) are not recognised by the style check. Bold, bold-italic, underline and strike-through are all detected, but italic-only spans fall through, so those words lose their italic styling. Italic should be detected at its own priority, just above bold. While in this file, caption horizontal alignment and the default radius accessor also need tidying.

The style check walks the spans and returns on the first match in this order: strikethrough gives 5, underlined gives 4, textStyle 3 gives 3, textStyle 1 gives 1. The typeface style is 1 for bold, 2 for italic and 3 for both, so a span with textStyle 2 matches none of these and falls through to whatever comes after. That is the bug. I will add a check for textStyle 2 that returns 2, placed between bold-italic and bold so the returned numbers run in priority order. I will also update the priority comment to list italic. The first-matching-span behaviour and its dependence on getSpans order stay as they are. A test should pin that an italic-only span returns 2, and that strike and underline still win over it.

The alignment branch calls setGravity on spanObject for values 0, 1 and 2. I will route these through setAlignment with the same Gravity constants. Any other value still leaves the span's default. The span class probably exposes setAlignment now, but I still need to check it. I will also replace the private defaultRadius with its hand-written getter by a read-only val. Callers that use getDefaultRadius() from Java, or defaultRadius from Kotlin, need a look afterwards.